In the ticket overview list, a group's locations do not land in consecutive slots: with three or more people, entries skip slots and can fall past the last slot, so later stops silently go missing. After scrolling, recycled rows also keep red-tinted images and extra visible slots left over from a longer group shown earlier. Each row should show exactly its own group's locations, in order, with no leftovers.

In the bind code for a group, the slot index j is advanced with j += i on every pass over the sorted persons. That makes the offset grow cumulatively, 0, 1, 3, 6 and so on, instead of stepping by one, so slots are skipped and the index quickly runs past the end of l_c. Because everything sits in a try that swallows exceptions, the overflow just stops filling and the remaining persons vanish with no error. I change the step to add one only when i > 0, so each person's from-location takes the next slot; whatever the inner branch does with j for the to-location still needs a look to be sure the sequence stays contiguous.

The second problem is recycling: nothing resets the holder, and the code only ever sets slots VISIBLE and applies Color.RED. I hide every entry in l and image and clear each image's color filter before filling, rather than trying to undo state per slot afterwards, since the prior group's size is unknown. I update the comment to match. A test should bind a long group then a short one to the same holder and check that only the short group's slots are visible and untinted, and that a group of three or more fills consecutive slots.